The screens of the app all extend an in-house base class, unnamed.Activity2, rather than the standard AndroidX activity. Every screen, including the RTP one, should extend the standard AndroidX base directly, so the activities use the usual support-library behaviour. Any helper that accepts an activity should still work.

RtpActivity currently extends unnamed.Activity2, and so do the splash, login, register, banned-account, notification detail, image viewer, admin story and chat archive screens. A few helpers are also typed against it: ColorAndProtoUtils.loadCachedCatalog takes an Activity2, and one branch of ActionHandler casts its argument to Activity2. I want every screen to inherit from androidx.appcompat.app.AppCompatActivity directly. I prefer that to keeping the wrapper and changing its parent, because the wrapper is one more layer to maintain and its role is unclear. For RtpActivity the change is only the import and the superclass, since its body uses just standard activity calls.

The risk is anything that Activity2 adds on top of AppCompatActivity, such as overridden lifecycle hooks, theming or helper methods. I still need to read that class. If any screen calls a method that only exists on Activity2, the build breaks or the behaviour quietly changes. Every cast to Activity2 and every signature that uses it has to move to AppCompatActivity at the same time. Otherwise a stale signature will break the build, and a stale cast will throw a ClassCastException at runtime. AppCompatActivity also needs an AppCompat theme in the manifest, which I should confirm. A smoke test should launch each activity and run the ActionHandler path that performs the cast.